Video chat session setup in LanraVioService reads the cloud function response as an untyped map and looks up "apiKey", "sessionId" and "connectionToken" by string key. If the cloud functions layer now returns a typed result, those lookups fail quietly and the token ends up empty. The session token should be read from the typed video chat information so calls still connect.

Today getVideoChatSessionInformation casts response.data to Map<*, *> and builds a TokenResponse by calling toString on each looked-up value, falling back to empty strings. The cloud functions layer is probably moving toward typed response objects, as the viewmodel's past-sessions code shows by switching to BrivoRoHistoriesResponse. Once getVideoChatInformation yields VideoChatInformationData, the map cast returns null. Every field becomes empty, yet tokenState and tokenLiveData are still updated, so the failure does not show until the call itself fails. I will cast to VideoChatInformationData and read apiKey, sessionId and connectionToken directly. I keep the safe cast and orEmpty so an unexpected payload still gives an empty token rather than a crash, as it does now.

I still need to check whether the data class fields are nullable, because that decides whether orEmpty is needed. I also need to check that every implementation of ICloudFunctionsService, fakes included, returns the typed object. A test should give the service a Success holding VideoChatInformationData and assert that the posted TokenResponse matches it field by field. A second case should give it a Success with some other payload and assert that all three fields are empty.